The test base's wait helper can only wait for a native call string to appear exactly. The new billing tests also need to wait until other things happen, such as the buy screen opening. Some native calls they expect carry a trailing part the test cannot predict, like an order ID. Without this, those tests cannot be written reliably.

Today `waitFor` idles the main looper in a loop, sleeping 10 ms between rounds for at most 500 rounds, until `calls().contains(call)` holds. Then it asserts with a message listing the calls. The check needs a whole-string match, so a call like `nativeIAPComplete(gem100, GPA.…, true)` can only be awaited if the test knows every argument. It also cannot wait on non-call state, such as an activity's last intent-sender request.

I will pull the loop out into a general wait that takes a description and a `BooleanSupplier`. It keeps the same bound and sleep, and the failure message names what was awaited plus the native calls so far. `waitFor` then becomes a thin wrapper that matches by prefix. Existing callers that pass complete call strings still pass, because a string starts with itself. The catch is that a short prefix could match an unintended longer call, so callers should pass enough of the call, up to a separator. The billing tests exercise both the condition form and the prefix form.